When a payment is cancelled after the card data has been read but before the charge, the ABORTED result (code 900001) is delivered on whatever thread runs the transaction callback. The other early exits deliver their results on the main thread. Callers expect every result on the main thread, so this path should match.

Inside the startTransaction callback, after the entry is recorded in the map, the code checks IDTechDeviceManager.isPreCancelProcessing. If it is set, the code calls callBack.invoke(false, "900001", "ABORTED", null) directly and returns. The comment says this runs on the calling thread, not via MainThreadExecutor as the other early exits do. Callers probably touch UI in the callback, so a result arriving off the main thread is a hazard, and it is inconsistent with the rest of the flow. The fix is to wrap that invoke in MainThreadExecutor.runOnMainThread, keep the return@startTransaction outside the wrapper, and update the comment.

The early return still happens synchronously, so processingCallBack is never told PAYING and no charge starts. The map entry stays, which is unchanged. A test should cancel after the card read and check that the ABORTED callback runs on the main thread, exactly once, and that no charge is attempted.